The Compose setup tester does not recognize the Linux Compose batch script, which is named "Compose_Batch" with a capital B. Only "Compose_batch" and "ComposeBatch" are accepted today, so a valid Linux Compose installation fails the check. It should be accepted alongside the existing names.

Today COMPOSESCRIPT_NAME_REGEX is ".*" followed by "Compose(_b|B)atch" and an optional "(.bat)*". It matches "Compose_batch" (the Windows name) and "ComposeBatch". Because String.matches has to cover the whole string, the leading ".*" lets a full path match. On Linux the script is "Compose_Batch", and neither alternative accepts an underscore followed by an uppercase B, so the match fails. I could make the whole pattern case-insensitive, but that would also accept spellings nobody ships. Adding a third alternative, "_B", accepts exactly the known Linux name and keeps the intent clear. I'll update the comment to list the Windows, Linux and no-underscore variants.

A test should check that a path ending in "Compose_Batch" matches, with and without ".bat". It should also check that "Compose_batch" and "ComposeBatch" still match, and that an unrelated name such as "omlrmbridge_launcher" does not. COMPOSESCRIPT_EXE still builds "Compose_batch.bat" from COMPOSESCRIPT_NAME. Whether Linux launches need a different executable name is still something to look at elsewhere.